When a required field in the account edit screen is empty, the toast shows that field's hint, but each caller first flattens the hint to a plain string. The hint should go to the toast as it is, so any styling is kept and every empty-field prompt in the app behaves the same way.

In the confirm handler of EditMyAccountRootFragment, an empty inputNumberView or inputNameView passes that EditText's hint?.toString() to ToastHelper.shortToast and then returns from setOnClickListener. The hint is already a CharSequence, so the conversion only throws away any spans. Other screens probably do the same thing: the electric recharge, phone bill and electric account screens each toast a hint. Rather than keep converting at every call site or add a wrapper per fragment, I want shortToast to take a nullable CharSequence. Plain string literals, such as the "您需要阅读并同意充值须知。" prompt, still fit because a String is a CharSequence.

I need to check that ToastHelper.shortToast really accepts CharSequence? and handles a null hint without crashing. A missing hint used to reach it as a null String too, so that case is not new. None of those call sites has to change for the build to pass, because a String? still fits a CharSequence? parameter. A test should confirm three things. An empty number field toasts the hint text and sends no request. An empty name field does the same. A field with no hint does not crash.